The background sync service keeps its periodic check task in a field called HAHA2, and the task class is called task2. The same meaningless names appear in the job service and the other geo service, and the chat fragment has HAHA through HAHA4. Nobody reading the code can tell what these tasks do without tracing each one. The names should describe the work: this one posts stats and checks for new chat, fish and comment ids. Behaviour must stay exactly the same.

In Servicegeo, onStartCommand builds a fresh task2 and stores it in HAHA2 each time, because an AsyncTask instance can run only once. Before Android O, if a notification preference is on and the connection checks pass, it calls execute(). If execute() throws, the exception is only logged. The task's onCancelled also calls HAHA2.cancel(true). Nothing is broken. The problem is that HAHA2 and task2 say nothing about the job, which is a verification round.

I am renaming the field to verification and the inner class to taskverif, and I am touching nothing else. The status condition stays as it is, even though it looks redundant. The try/catch and the onCancelled call through the field stay too. Changing logic in the middle of a rename would make it harder to confirm that behaviour is unchanged. I use the same names in MyJobService and Serviceeegeo, since they hold parallel copies of this task. In Chat, the four fields get names based on their roles, along with their task classes. Both the field and the class are public. Anything outside these classes that refers to HAHA2 or task2 would stop compiling, so I still need to search the whole project for those names. That includes any code that reaches into a service instance. The comments that mention HAHA2 or task2 should change with them. I am leaving the "HAHA EXECUTE" log tags alone, because they are strings, not identifiers.

No behaviour changes, so the main check is that the project compiles. A test, if one is written, should confirm that a start with a preference enabled still executes exactly one verification task. It should also confirm that cancelling that task still goes through to the stored instance.